The cloud-sync code uses single-letter names such as `a`, `g`, `o` and `c` for constructor parameters and locals. Readers cannot tell what these hold without tracing them. They should get descriptive names, and behaviour must stay exactly the same.

Today the `CloudConnector` constructor takes `Activity a` and stores it with `activity = a`. It builds a `GoogleSignInOptions.Builder` in a local called `g`, requests the `Drive.f` and `Games.SCOPE_GAMES` scopes, and creates `signInClient` from `a` and the built options. A local named `g` sitting next to `GoogleSignInOptions.g` is especially confusing. I will rename the parameter to `activity` and the builder to `builder`. `Drive.f` and `GoogleSignInOptions.g` are library members whose names are unclear, but they are not mine to rename, so they stay.

The catch is shadowing. Once the parameter is called `activity`, a bare `activity = activity` would assign the parameter to itself and leave the field null. So the field assignment needs `this.activity`. The `getClient` call can use the parameter, since it is the same object. The listener constructors get the same treatment and the same `this.` care for `owner` and `callback`. So do `onSuccess`'s argument and the `onCreate` locals in `GameCoreActivity`. A test should confirm that the constructor still stores the activity in the field and that the sign-in client is built the same way.